The FTP handler starts its data transfers by passing bare integers (0, 2 and 3) to the data thread's `doAction`. A reader cannot tell which number means download, name listing or upload without opening the data thread. The data thread already names these actions, so the caller and callee can silently drift apart. The `sendCmdType1`/`2`/`3`/`5` helpers also take a boolean named `TELL`, which reads like a constant rather than a parameter. I want the handler's intent to be readable at the call site, with FTP behaviour left exactly as it is.

Today the download path calls `doAction(0)` before sending `RETR`. The name-list path calls `doAction(2)` before `NLST`, and the upload path calls `doAction(3)` before `STOR`. `FtpDataThread` declares named public constants such as `DO_NULL` and `DO_DOWNLOAD`, with `DO_DOWNLOAD` equal to 0. It probably also declares `DO_NAMELIST` and `DO_UPLOAD`. The handler ignores those names and hard-codes the values. That is the real problem: if the data thread ever renumbers its actions, the handler keeps passing stale literals and nothing flags it.

The fix is to refer to `FtpDataThread.DO_DOWNLOAD`, `DO_NAMELIST` and `DO_UPLOAD` at the three call sites. These constants belong to the class whose switch interprets them. Defining private copies in the handler would only reintroduce the duplication. Before I do this, I need to confirm in `FtpDataThread` that `DO_NAMELIST` is 2 and `DO_UPLOAD` is 3. Otherwise the change would quietly swap list and upload behaviour. `DO_DOWNLOAD` being 0 is already clear.

The second part is renaming the `TELL` parameter to `bTell` in `sendCmdType1`, `sendCmdType2`, `sendCmdType3` and `sendCmdType5`. That matches the Hungarian-style naming used elsewhere, such as `m_bTandem`, `strCmd` and `strSrcFile`. An all-caps name suggests a `static final` and misleads readers. Any references to `TELL` inside those method bodies must be renamed too, or compilation fails. Callers pass the argument positionally, as in `sendCmdType2("RETR "+strSrcFile,true)`, so they need no change. In the same spirit, `FtpDataThread` and `DispatcherThread` drop their redundant `java.lang.` qualifiers on `Thread`, `Exception` and `Throwable`. That cleanup is purely cosmetic.

Nothing observable should change, so the main risk is a constant that does not hold the value it replaces. A useful test drives a download, an NLST listing and an upload against a stub server. It should check that each operation still runs the matching data-thread action: the file is written locally for RETR, the names come back for NLST, and the bytes are sent for STOR. A simpler guard asserts that `DO_DOWNLOAD`, `DO_NAMELIST` and `DO_UPLOAD` keep the values the protocol paths rely on.